In SwiftValueFormatter, each override of getFormattedValue, getAxisLabel and getPieLabel calls its native counterpart twice whenever the native side returns a label. It also leans on a `!!` assertion. Each override should make a single native call and fall back to the superclass result only when that call returns null. This cuts redundant JNI round trips and removes a possible crash if the two calls disagree.

Right now each of the three overrides calls the external function once to check for null. If the result isn't null, it calls the same function again and forces the second result with `!!`. So every non-null label costs two trips into native code. The native side could in principle return null on the second call after a non-null first one, and then the `!!` would throw. Per-value formatting probably runs often during chart rendering, so halving the native calls is worth it too.

I'm switching each override to the elvis operator. It calls __getFormattedValue, __getAxisLabel or __getPieLabel once and returns super's implementation only when that one result is null. Behaviour for a consistent native side stays the same: null still falls back to super, and a non-null result is returned as is. A test should count native invocations per override, expecting exactly one. It should also check that the fallback to super happens only on null, and that a non-null native label is passed through unchanged.